On the lesson-schedule tab (VpKeBiao), a pull-to-refresh or load-more whose reply is empty or carries no data leaves the spinner running forever. The refresh or load-more indicator should close after every reply, whatever it contains, so the page never appears stuck.

Right now the handler only calls srRefresh.finishRefresh() or finishLoadMore() deep inside the success path. That means the result has to be non-empty, and getData() has to be non-null, with setRecyclerLesson() already run. An empty body, or a parsed ListCalendarIndex whose data is null, skips both calls. So the SmartRefresh indicator stays open, and the comment above the check even admits this. The fix is to move the flagRefresh check after the outer if, so it runs on every reply. The list stays unchanged on those bad replies, and I update the comment to say so.

I could add finish calls to each else branch, but one call placed after all the branches is simpler. flagRefresh is still read when the response arrives. Sibling fragments now capture it per handler, and this one probably deserves a look for the same race, but that is separate. A test should send an empty reply and check that the indicator finishes.